The model classes in the `im.getsocial.sdk.internal.model` package do not agree on the serialization layer. `ReferralUser2` imports its `FieldSkipper` from a different package than its `BinaryProtocol`. It also depends on helpers from unrelated libraries: an androidx media-router class for `toString`, and a `com.talrebex` activity utility for reading map entries. It calls protocol methods by names that do not match the rest of the model code. I want `ReferralUser2` to build against the same protocol package and method names as its siblings, with no dependency on those unrelated packages. Its wire behaviour and string output should stay the same.

`ReferralUser2.read` loops over field headers from `binaryProtocol.readFieldBegin()`. It stops when the type is 0 and switches on the field id. For id 4 with type 13, it calls `readMapBegin()`, builds a `HashMap` sized from the header, and fills it through `ActivityStringUtils.readMapEntry`. That helper receives the key already read and returns the next index. `toString` runs its builder through `f_2.k`. Neither helper has anything to do with this package, and `FieldSkipper` comes from `common.serialization.util`. Meanwhile the protocol types come from `billing.rpc.protocol`. The sibling classes (`ApiError`, `IsFollowingResponse`, `AttributeFlags`, `GetActivitiesByReactionResponse`) are being moved onto `billing.rpc.protocol` and `billing.rpc.util.FieldSkipper`. They are also switching to `readFieldHeader`, `readMapHeader`, `readBoolean`, `readInt`, and the `type`/`id` header fields. So this class should follow the same pattern.

I could copy the map-entry logic inline here. But `ApiError` needs the same string-to-string step, so I'll route both through one shared `ModelUtils.putStringEntry`, and the string-building tail through `ModelUtils.append`. That way every model uses one helper rather than per-class copies. The call signature stays the same: protocol, map, key, index, and step 1. The loop only ends if the helper returns a larger index each time, so `putStringEntry` must read the value, put it, and return `i + step`. `ModelUtils.append` must append the map and the closing "}" exactly as before.

For edge cases, an empty map must still produce an empty, non-null `customData`. A mistyped field 4 is still skipped. Repeated field ids still overwrite earlier values. The remaining model files not yet converted need the same renames. Tests should cover a round-trip of a `ReferralUser2` with a multi-entry map, an empty map, and a wrongly typed field 4 that is skipped. They should also check that the `toString` output is unchanged.